The Javadoc on the type dispatcher that implements the TypeParameters, BasicSymbols, MCBasicTypes and MCBasics handlers is wrong about which slots a dispatch fills. It says concrete handlers pass nothing on, and that the language node-interface checks are set only when the traverser calls that handler directly. In fact every concrete handler also passes the node on as its language's node interface. Anyone reasoning about what is* answers after one accept is misled, especially for the is*Node methods. The comments should state the real slot counts, in line with the other dispatchers.

This class implements several handler interfaces, and each handle method records the node in a slot for its own type. Some also forward the node up a chain. ASTTypeParameter goes to ASTTypeVar and then to ASTType. ASTMCQualifiedType goes to ASTMCObjectType and then to ASTMCType. The is* methods then answer from those slots. The Javadoc describes this, and it keeps saying that a handler "passes nothing on" or "fills only its own slot". It also says that no concrete handler forwards to the language node interface, so isTypeParametersASTTypeParametersNode, isBasicSymbolsASTBasicSymbolsNode and isMCBasicTypesASTMCBasicTypesNode would only be set by a direct traverser call.

That no longer matches what the handlers do. They also forward the node to the node-interface handler of their language, the same way ASTSignedLiteral in the OCL dispatcher calls getTraverser().handle on the ASTMCCommonLiteralsNode cast before it sets its own slot. So a void type node also sets the MCBasicTypes node slot, and a type parameters node also sets the TypeParameters node slot. The comments undercount the slots and describe the is*Node answers backwards. Before rewording anything, I need to read every handle body in this class and confirm the node-interface call is really there. The comments must follow the code, not the other way round.

I am fixing only the documentation, not the behaviour. Someone could argue that the old comments describe the intended design and that the forwarding should be removed. But the sibling dispatchers for RegularExpressions, OCL and OptionalOperators are being reworded the same way, and their handle bodies already call the node interface. The forwarding is therefore the established behaviour across the generated dispatchers. Matching the wording keeps all of them consistent. It also gives the is*Node methods a useful meaning: the node belongs to this language.

The edge cases are the claims that must stay true. ASTMCVoidType still fills neither ASTMCType nor ASTMCReturnType. It reaches only its own slot and the node interface, and the comment should still say so clearly. ASTMCReturnType likewise fills only its own slot plus the interface slot. ASTMCType stays the top of the MCBasicTypes chain. Its only extra step is the interface, not another type. For ASTTypeParameter, the chain crosses language boundaries. I expect the TypeParameters and BasicSymbols node-interface slots to fill in addition to the three type slots. I will word it as three slots plus two node-interface slots, after confirming which interface handlers each step calls. The note that no handler calls traverse stays, because that is still what stops descendants from polluting the slots.

Beyond this class, I need to look at the other dispatchers in the project for the same stale phrasing. I also need to check whether these comments come from a generator template. If they do, the template needs the same correction, or the next regeneration will bring the old text back.

A test should pin down the behaviour the comments now claim. Accepting an ASTMCVoidType should make isMCBasicTypesASTMCVoidType and isMCBasicTypesASTMCBasicTypesNode true, while isMCBasicTypesASTMCType and isMCBasicTypesASTMCReturnType stay false. Accepting an ASTTypeParameter should set the TypeParameter, TypeVar and Type checks and the relevant node-interface checks. Accepting an ASTMCQualifiedType should set the qualified, object and MCType checks plus the node interface. A further check should confirm that a child of the accepted node never sets a slot.